The searchV2 use case still takes its query as a SearchReturnCriteria. The MailEngineProxy it delegates to now expects the search.SearchCriteria type, so the two no longer match. The search use cases should accept the same criteria type the engine proxy does, so IMAP search builds and works end to end.

SearchV2UseCaseImpl implements searchV2 with its imapSearchQueryBuilder typed as SearchReturnCriteria and imported from the search package. Its job is to pass user, criteria, the utf8NotSupported flag, folderServerId and onError through to the proxy. The MailEngineProxy interface, and the SearchV2UseCase interface this class overrides, are moving to SearchCriteria. Once they do, this override's signature no longer matches. It also can't hand its argument to the proxy without a conversion, and I see no reason to add one.

The fix is to change the import and the parameter type to SearchCriteria. I'm not adding an adapter or keeping both types, since that would leave two criteria types in one call chain. The multi-folder use case needs the same change, along with its scope becoming CoroutineScope. Callers that build a SearchReturnCriteria for searchV2 probably need a look too. Beyond a compile check, a test should confirm that the criteria object reaches the proxy unchanged.